On the booking form's date picker, after a traveller picks a start day, tapping a day earlier than that start should not be accepted as the end of the trip. The picker should stay open and leave the end field empty. Tapping a later day should still close the range and bring the form back with a correct price (for example "300.0元/天*2天=600.0元" for a two-day trip at 300 a day). Today an earlier day can probably be taken as the end, which gives a backwards range and a wrong day count and price.

The calendar screen, SelectDateActivity with its CalendarPickerView, takes a first tap as the start and a second tap as the end. It then probably returns to the order form after a short delay. Nothing seems to stop the second tap from landing before the first, so the range can end up inverted. The fix belongs in the calendar's selection handling. When a start is set and the tapped day comes before it, the tap should be refused: no end is recorded, the end label stays empty, and the screen does not close. A later day should complete the range as it does now. I could instead swap the two days or reset the start to the earlier tap, but that quietly changes what the traveller chose. Refusing the tap keeps the start fixed and makes the rule plain.

For the test I book as a tourist and open the form for p1001. I pick a start three days out, then tap the day two days earlier, so the tapped day is before the start. The existing tapDay helper probably only reaches cells it treats as tappable, and the earlier day may be drawn as not selectable. So the test needs its own walk of the decor view. It looks for the CalendarCellView whose tag's date matches the wanted label, whether that cell is selectable or not, and clicks it directly. Before walking, I scroll the picker to that date and settle, so the cell is actually laid out.

After that click I advance the clock a little past a second, to cover any delayed close. Then I assert that the current screen is still SelectDateActivity and that R.id.end reads empty. Next I tap a day one day after the start. The form should then show the price for a two-day stay, which confirms that a valid end still completes the range and that the earlier refused tap left nothing behind.

One edge case is a tap on the start day itself. I leave that as it is and do not pin it here. Reading the date from the cell's tag needs a reflective call to getDate, because the tag's type is not public to the test. The imports grow to match.